When a test uses the modules host to register its own pages, the app's own routes are thrown away, because the router is shared by the whole process. Later tests in the same process, which expect the app's pages, then route wrongly. The test's pages should be added on top of the routes already registered, not replace them.

Right now the host copies the test's routes into a fresh HashMap. It hands that map to Middleware.instance, then calls setRegisterMap with it. Middleware.share() is one per process, so this swaps out whatever register map is already there. Any routes the app set up earlier are lost, and a test that runs afterwards in the same process, such as one that follows a push to a page, can no longer find its target. I want to merge instead: still call instance, but now with an empty map, then putAll the test's routes into the existing register map.

The register map may not exist yet, so I create one only when getRegisterMap() returns null. Same-named routes from the test should win, and putAll does that. The intercept and serialization are still re-registered as before. The catch is that test routes now pile up across tests. A test that needs the app's exact routing should set its own map, as the push test now does with RegisterContext.buildRouteMap(). A test should check that an app route registered before the host call still resolves afterwards, alongside the test's pages.